Computing each coin's on-screen position for touch handling creates two new small float arrays every time, for every coin, on every frame. This adds garbage-collection churn on the render thread and can cause stutter with many coins on screen. The screen positions must come out exactly the same, without these allocations.

Right now `project(CoinSprite)` makes a fresh `float[4]` for the clip-space result. It also builds a second array literal holding the coin's translation from `modelView[12..14]` with w set to 1. It passes both to `Matrix.multiplyMV` against `viewProjection`, then maps clip x/y through the perspective divide into pixel coordinates using `width` and `height`. This probably runs per coin per frame, so it makes steady short-lived garbage on the GL thread. The fix is to keep two reusable arrays as renderer fields. One is the input vector, with w fixed at 1 when it is created. The other is the output. On each call I only overwrite the first three components of the input vector.

Sharing the buffers this way assumes `project` is only called on the render thread and never re-entered. That matches how a `GLSurfaceView.Renderer` is driven, but the callers still need a look. The w component is never written after construction, so it must stay 1. A test should check that `screenPosition` for known matrices is the same as before, including when several coins are projected in a row.